The WeChat-clean detail and scan rows still look up their layout, view IDs and string IDs through the AppResources5 holder (its LayoutIds, ViewIds and StringIds groups) instead of the project's generated R class. This layer of indirection makes the binders harder to read. It also hides the link between the code and the actual resources, so renames and unused-resource checks are easy to get wrong. The video detail cell and the related scan and group rows should refer to their resources directly. They should behave exactly as they do now.

VideoItemBinder gets every resource through AppResources5. getLayoutId returns AppResources5.LayoutIds.item_wx_clean_detail_video. The bind code, the click handler and onViewAttachedToWindow look up the checkbox and the thumbnail with AppResources5.ViewIds.cb_item_wx_clean_detail_video and AppResources5.ViewIds.iv_item_wx_clean_detail_video. The names in that holder match the R names one for one. The holder adds nothing, and it keeps the code from showing plainly which resource is used. I want each reference to point at R.layout or R.id directly. That way the IDE, lint and renames all follow them.

The simplest choice is a plain swap of the identifier at each use. I'm not adding view binding or caching the found views. Both would touch the click path, and onItemClick reads the new checked state from the on-screen checkbox before it writes that state into the model. The click also notifies the parent through onChildCheckedChanged, and that has to keep happening after the model update. The null check on getModel() and the thumbnail load in onViewAttachedToWindow stay as they are. Only the ID expressions change, so nothing about when or what gets bound moves.

The same swap is needed in CheckableItem and NavItem, including the formatString call that takes R.string.wx_clean_new_scan_style_checkable. It is also needed in the Kotlin VideoGroupItem. There the AppResources5.ViewIds import goes away, and the group checkbox, the title and the getSelectSize string switch to R.id and R.string. Other files probably use AppResources5 as well and need the same treatment. Whether AppResources5 can be deleted depends on nothing else still referring to it, and I still need to check that. Each R name also has to actually exist in the layouts and strings. If the holder held a value that differs from its R counterpart, the swap would quietly change behavior, so I will confirm each name resolves.

This change shouldn't change anything a test can see, so tests should pin down the current behavior. The video cell should inflate the same layout. Its checkbox label should be the formatted size followed by two spaces, and its checked state should follow the model. A click should toggle the box and the model together and then notify the parent. The thumbnail should load from the model's file path when the cell is attached. A build with lint will catch any ID that no longer resolves.